In SectionActionContent, the first two variants call FortuneScreens.TagList with the onChange field force-cast to functions.Function1. The cast is redundant and ties these call sites to a function type TagList may not declare. Both variants should pass onChange straight through, with behaviour unchanged.

For variants 0 and 1, invoke computes flags with V.b_2.C(1) and calls FortuneScreens.TagList with the text, onChange cast to functions.Function1, and the composer cast to runtime.ComposerImpl. Then it returns b5.A_2.a. Elsewhere, TitleSubtitleContent now calls TagList with its callback cast to p5.c_2. That makes me think the parameter's declared type is not functions.Function1. If so, the cast in this file is either redundant or the wrong type for the parameter.

The smallest fix is to drop the onChange cast and rely on the field's declared type. I still need to check that this type fits TagList's callback parameter. I'm leaving the ComposerImpl cast alone, since other call sites in the project still cast the composer. Both cases are identical, so both get the same edit. Case 2 and later stay as they are. No behaviour changes. The check is simply that this file compiles and that TagList still receives the same callback object.